The group QR-scan screen drives its scanner view through one-letter method calls such as C(), x(), z(), E() and F(). Nobody reading the activity can tell when the camera starts, when detection runs, or what happens on stop without opening the view class. This makes the permission, resume/stop and join-failure handling hard to review and easy to break. The scanner view should expose readable names for starting and stopping the camera and detection and for showing the scan frame. This screen should use them, and its behaviour should stay exactly as it is.

The activity calls the `ZXingView` found by `R.id.group_scan` at several points. In `initPermission`, when the permission is already held, and again in `onRequestPermissionsResult` on a grant, it calls `z()` and then `C()`. `onResume` calls `x()` before `initPermission()`. `onStop` calls `E()` and `F()`. The join-failure branch calls `C()` again after the toast. The scan callback calls `x()` after a valid read. Judging by how they pair up, `z`/`E` probably start and stop the camera, `C`/`F` start and stop spotting, and `x` shows the scan rectangle. What these names mean is otherwise unclear.

I'm giving the view descriptive methods: `startCamera`, `startSpot`, `stopCamera`, `stopSpot` and `showScanRect`. Then I'm pointing every call site here at them, one for one. The order of calls stays the same, so the lifecycle and permission flow behave as before. Adding wrapper extensions inside this activity would leave the cryptic names in the view, where every other caller still has to guess. So the renaming belongs in the view class itself. That class changes too, and I still need to search for other callers of the old names and update them.

One thing needs a look. The comment in the read callback says scanning is halted after a valid read, and that the failure branch restarts it. The call there maps to `showScanRect`, which does not obviously halt anything. I'm keeping the mapping faithful rather than changing behaviour in a rename. With the clearer name, it is easier to check whether a stop call is what belongs there. For tests, an instrumented or manual check is enough. Open the screen with and without camera permission, background and resume it, and trigger a failed join. The camera and detection should start and stop as before.